The Robolectric tests for the daily verse feature start activities that are never torn down. Any Homescreen or DailyVersesActivity a test opens keeps its broadcast receivers registered after the test ends, and a later test can then react to stray broadcasts. Right now this test file gets around that by reaching into LocalBroadcastManager's private singleton field through reflection. The other screen tests each repeat their own way of starting the home screen and resetting its chapter state. I want every screen a test opens to be shut down when that test finishes, without the reflection hack.

At present this test class builds activities straight through Robolectric.buildActivity(...).setup(). A private home(intent) helper covers Homescreen, and DailyVersesActivity is built inline in two tests. Nothing ever pauses, stops or destroys those controllers. Receivers registered while an activity is alive therefore stay attached to the process-wide LocalBroadcastManager. To keep earlier screens from answering this test's broadcasts, a @Before method uses reflection to null out LocalBroadcastManager's mInstance. That depends on a private field name in a library, and it only hides the leak. The activities themselves still live on.

The fix is to own the lifecycle. A shared JUnit rule, Screens, keeps every ActivityController it builds. After the test it pauses, stops and destroys each controller that is not already destroyed. Every activity then goes through its normal teardown and unregisters its receivers itself. No singleton needs resetting. The rule also gives a home(intent) method. It resets Homescreen.currentChapterKey to "1_1_1" and currentChapterIndex to 0, then waits until the subtitle switcher and the page text are filled in. HomescreenReadingTest, SearchPanelTest and SelectAndShareTest each write out their own reset-and-wait sequence, so they can all call the rule instead. The page()/pageText() extensions move next to waitUntil for the same reason.

In this file, the @Before and its reflection go away, and so does the LocalBroadcastManager import. @Before becomes @Rule. The home helper turns into screens.home. A small listScreen() calls screens.start(DailyVersesActivity::class.java), so the list screen is tracked as well. The notification test and the reminder test now start the home screen through the rule too. MessagingService is still built directly with buildService. That is fine because it is a service and not a screen, although if it registers receivers it could still outlive the test, which I should check. The daily-verse test opens two home screens in a row. Both stay open until the rule tears them down. I need to check that the second one's wait still passes while the first is still open.

There are a few edge cases. A test that ends its own activity would make destroy() throw a second time, which is why the after-step skips controllers whose activity is already destroyed. home() now waits for the page to render, and the old helper here did not. The push-intent test has to reach that state before the save dialog is looked up. I expect that to be fine, because the dialog comes from onCreate handling the extras. Passing a null intent to buildActivity matches what the no-argument form did before.

For tests, the existing scenarios keep their meaning. The saved push message shows on the current and next home screen and heads the list. The share path works on the second row. The notification reopens the app and shows the save dialog. The first run schedules a daily alarm. The real check is that the whole suite passes in any order with the reflection gone. That shows no destroyed-but-registered receiver leaks from one test into the next.